A disabled action button, such as Post in the composer, Generate on profile edit or Send in the event message popup, looks the same as an enabled one: white text on its fill, which is unreadable on the grey fill. Users can't tell when an action is unavailable. Disabled buttons should show grey text, and enabled buttons should keep their normal look.

Right now LegacyButtonComponent sets a plain background colour and a plain white text colour for filled buttons. The styled path also gives the text a single fixed colour. None of these react to the view's enabled state, so flipping isEnabled changes nothing visible. I'll switch these to ColorStateLists keyed on state_enabled. Disabled gets mn_grey_4 text and an mn_grey_7 tint, and enabled keeps the existing colour. A small shared helper can build the two-state list. I prefer this to repainting in each screen whenever enabled toggles, because the view then updates itself on every state change, including after recreation. The transparent settings-text branch stays as it is.

For tests, on the composer and profile edit screens I'll record the text colour while the button is disabled and assert it changes once the button is enabled. The event popup test can pin the exact colours: mn_grey_4 text while disabled, then white once enabled.